The city model is hard to read. A town's id is stored through a "from" setter, its title through "to", its URL through "via", the phone prefix and length through "phone" and "count", and the currency through "note". Latitude, zoom and map provider sit in fields called code, status and code2, and tariffs are called orders. Anyone reading the town parsing or the city picker has to translate every call. The accessors should say what they hold: id, title, URL, phone prefix, phone length, currency, map data and tariffs. Parsing, merging and storage behaviour must stay exactly as it is.

TownFetcher runs a regex over each block for bracketed key=value pairs. It splits each pair with a limit of 2 and fills a Route and an Order from the keys. town_id is lower-cased and goes into setFrom, title into setTo, url into setVia, telpref into setPhone, and tellen is parsed as an integer into setCount. money goes into setNote, and lat, lon, zoom and map_type go into their own setters. Inside Route, though, latitude lands in a field named code, zoom in status and the map provider in code2. The merge step reads the town id back with getFrom, so the name hides what the map key is.

The cause is naming only. The Route class reads like a travel route, but it is used as a city throughout: GetCitiesRequest fills it the same way, ChooseCityDialogFragment matches keys against getFrom, and LocalStorageTest builds "cities" from it. I could introduce a separate city class and convert between the two. But every caller already treats Route as a city, so renaming its members is smaller and keeps every signature that passes ArrayList<Route> intact. I keep the class name for now. The local variable in the parser becomes city, the lookup result becomes known, and addOrder and getOrder become addTariff and getTariff, which matches tariffFilter.tariffs.

Behaviour must not move. The town id is still lower-cased as the merge key, and a bad tellen value is still caught per pair. Lines without a town id are still dropped along with their order. A repeated id still adds its tariff to the first city and discards its later town fields. On a request or read failure, tariffFilter.loaded is still set, and the sort with ProviderComparator still fixes the order. In GetCitiesRequest, a later line with the same id still replaces an earlier one. The rename also gives latitude, zoom and mapProvider fields matching their existing accessors, and the tags list becomes phones.

Every caller of the old accessors has to follow: GetCitiesRequest, the dialog fragment and its header comment, the storage test, and probably adapters, LocalStorage itself and anything else calling getTo, getVia, getPhone or getOrder. One thing still needs a look: how LocalStorage persists cities. If it serializes by field name, renaming private fields could stop previously saved cities from loading, and that would need a migration or explicit names.

The tests should pin the round trip through storage: a city saved with an id, title, URL and one tariff comes back with the same values, and getTariff(0).getId() is 7. A parser test would also help. Two lines with the same town id differing only in case should produce one city holding both tariffs and the first line's title. A line without town_id should be absent from the result.